Several provider methods in the Injection class have names that don't say what they return. `b` and `h` are meaningless. `provideSentencesRepository` returns the sessions cache, `provideUseCaseHandler` returns the practices repository, and `provideBackgroundRepository` returns the reminders' notification repository. Callers across activities, fragments, helpers and tests have to guess or look up each one. The names should describe the source each method hands out, so wiring presenters is readable and mistakes are less likely.

Injection is a static factory. Each method builds or fetches one data source, and a comment above it already says what it is: the sessions source with its cache, the awards source, the summaries source, the practices and purchases, the reminders' scheduler. The method names contradict or ignore those comments. `provideSentencesRepository` returns a `CachedDataSource` over `SessionsLocalDataSource`. `b` builds a `PracticeCache` from the awards DAO. `h` builds a `RemoteRepository` from the summaries DAO. `provideUseCaseHandler` returns `FirebasePracticesRepository.getInstance()`. `provideBackgroundRepository` makes a `NotificationRepository`. I'll rename them to `provideSessionsRepository`, `provideAwardsRepository`, `provideSummariesRepository`, `providePracticesRepository` and `provideNotificationRepository`, matching the comments and the existing `provide...Repository` pattern. I'll leave the bodies and return types untouched.

This is a pure rename with no overloads or aliases, so every call site must move at once or the build breaks. That includes PracticeActivity, PracticesActivity, SettingsActivity, PracticeDetailActivity, Messages, ProfileSettingsFragment and LocalSourcesTest, and probably other files still need a look. No new test is needed. The existing tests in LocalSourcesTest that go through the sessions and summaries providers should keep passing, which shows the renamed methods still return the same sources.